The super card Compose UI file refers to Kotlin runtime types under packages that do not exist in the Kotlin standard library. These include function interfaces under `functions`, `Unit` under `ignore`, `Pair` under `kotlincore`, and `Intrinsics`, `Lambda` and `StringCompanionObject` under `kotlinhelpers`. It also calls helpers by short letter names and reads `Unit.a`. As a result the file cannot build or link against the real Kotlin runtime. It should use the standard Kotlin runtime classes and members so it compiles and behaves as intended. Sibling UI files need the same fix.

The composables in `SuperCardComposeUIKt` include `CourseCard`, `PostPurchaseSection`, `PrePurchaseSection` and the top-level card. Each starts with a null check on its callback parameters, written as `Intrinsics.j(param, "name")`. The layout blocks compare the stored composite hash with `Intrinsics.e(updater.C(), hash)`. One string is checked after `String.format` with `Intrinsics.i`, and another after `toUpperCase(Locale.ROOT)`. Every lambda's `invoke` returns `Unit.a`. All of these resolve against packages named `functions`, `ignore`, `kotlincore` and `kotlinhelpers`. The Kotlin runtime provides none of them. It provides `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal`. The file therefore references classes and members that will not be found. The same mismatch shows up in the overlay, pending-payment and bottom-sheet files, each with a mix of odd package prefixes.

The cause is naming, not logic. The fix is to point each import at the real runtime package and to call the real member names. Those are `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for the post-call checks, `areEqual` for the hash comparison, and `Unit.INSTANCE` for the singleton. I considered adding small shim classes in the odd packages that forward to the runtime. That would leave every file depending on a fake layer and hide the mismatch instead of removing it. Going straight to the runtime keeps the files consistent with each other and with whatever else links against `kotlin.*`.

Behaviour has to stay exactly the same, so I check that each mapping is one to one.

- **Parameter checks.** `checkNotNullParameter` throws when the argument is null and carries the given name. The name strings, such as `"onCourseCardClicked"` and `"$this$semantics"`, stay untouched so error messages still identify the parameter.
- **Hash comparison.** `areEqual` is null-safe. This matters because `C()` may return nothing for a fresh slot. The surrounding `g() ||` short-circuit is unchanged, so the hash is still written on insert or on mismatch.
- **Expression checks.** The two `checkNotNullExpressionValue` calls keep their descriptive strings. The percent text still formats with the explicit locale and `"%.0f"`, and the discount label is still upper-cased with `Locale.ROOT`.
- **Unit values.** The local `Unit` variables assigned inside the cost, tenure, price and list blocks only need the type and value to resolve. They have no other effect.

Imports already under `kotlin.collections` and `kotlin.text` (`CollectionsKt`, `StringsKt`) are correct and stay as they are. `Lambda` and `StringCompanionObject` move with `Intrinsics` to `kotlin.jvm.internal`, and `Pair` moves to `kotlin`. The non-Kotlin imports are a separate concern. These include `foundation`, `layouts` and `imaging`, and the short composer and updater calls like `composer.i`, `S()` and `Updater.c`. I leave them out of scope here, and they probably still need a look on their own.

Other files have to change in step. The overlay, pending-payment screen and generic bottom sheet carry the same pattern, and more files likely do too, so I sweep for every remaining `Intrinsics.j`, `Intrinsics.e`, `Intrinsics.i` and `Unit.a`. The pending-payment screen also needs its `Coupon` import moved to the courses model package. Callers passing `Function1<..., Unit>` lambdas should be unaffected once both sides use `kotlin.jvm.functions` and `kotlin.Unit`.

A test should first confirm the file compiles against the stock Kotlin runtime. It should then check three behaviours. Passing null for a required callback such as `onCourseCardClicked` should fail with that parameter name. The click and composable lambdas should return `Unit.INSTANCE`. The percent label should render rounded with a trailing `%` regardless of device locale. A recomposition test with an unchanged hash should show it is not rewritten, and one with a changed hash should show it is.